The coupon model in app.model2 is called Offer2. The name is unclear and hides what the object is: a coupon parsed from "cupom" JSON. Anyone reading the adapters, requests or activities has to guess this. The class should carry a name that says it is a coupon, and every place that uses it should follow.

CouponListAdapter holds a List<Offer2> of coupons, takes one in its constructor, and pulls an Offer2 out per row in its view-building method. The same type runs through the request parsers (CouponListRequest, RelatedCouponsRequest, DynamicHighlightsRequest), which build it from the "cupom" object and attach a Shop from "loja". It also runs through CouponAdapter, FeaturedCouponAdapter and its OnCouponClickListener, OfferImageCallback, and ProgramaDeFidelidadeActivity's onCupomSelecionado and abrirCupom. What the code does is fine. The only problem is the name, so this is a pure rename to Coupon, with the fields, constructor and behaviour left as they are. I'm not adding a subclass or a type alias, because that would leave two names for one concept.

The model file itself has to be renamed. Every import and every fully qualified use, such as app.model2.Offer2 in CouponAdapter, has to change with it. So does every listener implementation that overrides onCupomSelecionado or onCouponClick, or the build breaks. The activity puts the coupon into an Intent extra under "cupom", so VerCupomActivity, which reads it back, probably casts to the old type and needs updating. I'll grep for any remaining Offer2 use. A compile plus a quick check that the coupon list still shows and opens an item is enough to confirm it.